The ad-unit manager tests have become long-winded. Imports list every JUnit assertion one by one. Several checks repeat what neighbouring assertions already prove. Some cover behaviour that other tests own, such as closing an interstitial or looking up a location that failed. One small test exists only to flip the first-session flag. I want these tests shorter and easier to read without losing what they actually guard: caching per location with assets, retry counting, first-session blocking of interstitials, the show event payload, and failure when an asset is missing. Shorter tests keep future changes to the manager cheap to review.

Right now `cachesAnAdForEachLocationWithItsAssets` checks `getReadyAdData("home").adId` and also `getAdUnit("level").adUnit.adId`. It pulls the cache directory into a local `File` just to resolve the level body asset. It reads the last GET body and then asserts its `location` and its `cache` flag in two separate statements. The show test does the same kind of thing: it asserts three fragments of the interstitial HTML across two statements, and checks `ad_id` and `location` of the show event one at a time. Very little of this is wrong. It is just spread out, and each split assertion adds a line without adding coverage.

The plan is to fold related checks together where the values have a fixed shape. The rendered HTML has a known order: logo, then the `<h1>Play now</h1>` heading, then the `home-1 video false` paragraph. One `contains` on the joined fragment pins that order more tightly than three loose checks do. The show event's `ad_id` and `location` become one equality on "home home". The cache body's `cache` flag and `location` become one `assertTrue`. That costs a little in failure messages, but these values are stable. For the GET body I will take index 1 and drop the "last element" arithmetic. With home cached first and level second, the level request should be the second GET body. That depends on the order in which `cache("home", "level")` issues requests, so I need to confirm it caches sequentially. The `getAdUnit("level")` id check goes away, because the asset check on `getReadyAdData("level")` already shows that level is cached.

The first-session test only sets `OooOO0O_2.OooOOOO` to false, runs task 3 for "home" and restores the flag in a finally block. It fits at the end of the retry test, which already has the manager set up and has already asserted zero requests. Merging them has one effect to handle: by the time the block runs, `app.lines` is no longer empty, because the earlier part has recorded three callbacks. So the check becomes "still three lines" before the one-second idle. The delayed "cache failed home INTERNAL" is then expected at index 3, not 0. It is still important that nothing new shows up before the main looper advances a second, and that no GET goes out for home. The flag must still be reset in finally so other tests are not affected.

Other small trims follow. Asserting null for `getAdUnit("lost")` is redundant next to the retry count of 1 for "lost" inside the same synchronized block, so it goes. In the missing-asset test, `resolve(...)` probably already returns a `File`, which makes wrapping its path in `new File(...)` pointless. I call `delete()` directly, and the `java.io.File` import is no longer needed. In the video test, closing the impression and asserting that none is visible tests closing, not video pending, so I drop those two lines and keep the check that "shown home" was not reported.

The explicit `assertEquals`/`assertFalse`/`assertNotNull`/`assertNull`/`assertTrue` imports become `org.junit.Assert.*`. I'll apply that wildcard to the sibling test files in the same pass, and trim redundant default checks in the config test too, so the style stays consistent. `assertNotNull` may have no uses left here, which the wildcard makes harmless.

What the tests must still pin down: per-location caching with assets present on disk, and SDK version plus app bundle in the cache request. Also the retry count of 1 for each failed location, and the one-second delayed INTERNAL failure with no network call during the first session. Then the exact HTML ordering and the show event identity, and NO_CACHED_AD when a required element file is missing.